The click-handler test for the download prompt only checks the end state: the tap downloads the APK and a "done" notice appears. It never checks that the user sees download progress while the APK is arriving. A regression that stops updating the progress notification, or shows a wrong percentage, would pass unnoticed. The test should follow a tap on the prompt through the middle of the download, confirm that the progress notification shows the share of bytes received so far, and then confirm that the download completes, the service stops itself and the done notice replaces the progress.

Right now `tapOnPromptDownloadsAndShowsDone` posts the download prompt with tag "11", takes its content intent and hands it to `run`, which starts `APKDownloadNotificationClickHandler` and waits until the service has handled the intent and stopped. Everything in between happens before the test can look. So the progress notification (id 3) is only ever checked once it has already been cleared. The test also keeps its own `apkFile` helper, which builds the path from `Environment`, `NotificationJobsTest.APK_DIR` and `Encrypter`. That duplicates what the shared test class should own.

To see progress, I need to freeze the download halfway. `TestServer` can already cut a response short with `cutAfter`. I'm giving it a `pause` latch: once it has sent `cutAfter` bytes, it waits on the latch and then sends the rest of the same response. A freeze like that gives me a fixed point to check. Polling a free-running download for some intermediate value would race the transfer, and on a small sample APK it could finish before any progress is seen. Cutting the connection instead would mean testing the resume path, which this test is not about.

The test must not block on the service, so I'm using a shared `start` that returns the `Service` instead of `run`. Then I use the generic `await` from `NotificationJobsTest` to idle the main looper until notification 11/3 exists and its progress equals `cutAfter * 100 / apk.length`. I read the value by inflating `contentView` and asking the `ProgressBar` with id "galrovel_notification_progressbar" for its progress. The expected value uses integer division on purpose, which probably matches how the handler computes its percentage; I still need to look at that code. The condition waits for an exact match, not just for the notification to appear, because earlier updates may carry lower values.

After releasing the latch, I wait until `shadowOf(service).isStoppedBySelf()`. That replaces what `run` used to do for this case. From that point the existing assertions still apply: no notification 3 or 4 remains for tag "11". I'm also moving `apkFile` into the shared test class as a static helper, so this file drops its local copy and its imports of `Environment` and `Encrypter`.

The test should pin down three things. The progress notification shows exactly the halfway percentage while the server is paused. The service stops itself only after the rest of the body arrives. And once it has finished, the progress notification is gone and the saved APK matches the served bytes.